The analytics upload body built by getPendingMetrics includes every row from the events table, even events that have not yet been assigned to a head metrics row. Those unassigned events should stay out of the current upload and wait for a later batch, so each uploaded event sits with its head row.

getPendingMetrics runs a UNION ALL over head_metrics and events, then orders by id and by a type column. That column is 1 for events, and probably something lower for head rows. Events with a null metrics_id still come through that query, and they have no head row to follow. Ordering by column 2 then probably puts them together at the front of the body, detached from any head JSON. The doc comment already treats "assigned" events as the ones that get their attempt count bumped. So the read and that update disagree about which events belong to the batch.

The fix is to filter the events branch with metrics_id IS NOT NULL, so unassigned events simply wait until a later batch assigns them. I'll note that in the comment. The other UNION branch and the ORDER BY stay the same. I should still check that the attempt-count update and the drop of events sent three times only apply to assigned events too. A test should insert an assigned event and an unassigned one. It should assert that only the assigned one appears in the body, right after its head JSON, and that the unassigned event stays in the table with its attempt count unchanged.